The composable lambda classes in the app UI code refer to the Kotlin function and unit types through unclear names: the two-argument interface they implement, the zero- and one-argument callback types, and the singleton they return. ScreenSectionLambda in app.compose.screens is one of them. Readers cannot tell that these are ordinary Kotlin Function2, Function0, Function1 and Unit, and it is easy to pass the wrong callback type. Please make these classes use the standard Kotlin types directly, across every affected class, so that behaviour stays identical and the code reads and type-checks like normal Kotlin interop.

ScreenSectionLambda dispatches on `kind` inside its invoke method. Each branch casts the first argument to Composer and touches the second as an Integer. It computes `updateChangedFlags(this.changed | 1)` and then calls a composable: `renderContent` on WorkOrderSurveyOtherView, `content` on WorkOrderFensaBexLoftView, `OrchestrationCard`, or `AssetItemAlerts.failedToUploadAssetAlert`. Every branch then returns a singleton. The class implements `OC1IJML8vv`, the singleton is `K7Zz0t0qsP.oWf6dXXGn7`, and the alert branch casts `target` to `fKHwz5eNUd.ZNaHB9qhhe`. The comment there already says target is "the zero-argument action", so that type is plainly Function0, the interface is Function2 and the singleton is Unit.INSTANCE.

The trouble is that these unclear names hide what the types are. The composables being called are Kotlin functions that probably expect kotlin.jvm.functions.Function0 and return Unit, so the casts and return values should name those types. I am swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. In the alert branch I use the fully qualified `kotlin.jvm.functions.Function0`, which mirrors how the old code spelled that cast. The alternative would be to keep the aliases and add comments, but that leaves the type mismatch in place, so I replace them.

This cannot be a change to one file. Every class implementing the same interface or holding the same callback type has to move together, or the types stop lining up at the call sites. SectionContentLambda, StateToggleComposable, StringClickableLambda, GradientComposeContent, VectorMath and ContentBlock all get the same treatment. That covers the implemented interface, fields and constructor parameters typed as Function0 (Function1 for GradientComposeContent's onLongClick), and the `Unit.INSTANCE` return. Any remaining references to the old package names elsewhere in the project still need a search. Once nothing refers to the old types, their definitions can probably go.

The logic stays as it is: the same flag arithmetic and the same branch order. The quirks stay too: `intValue()` in branches 0 and 1, `getClass()` in the other two, and each branch throws if obj2 is null or not an Integer. A test should invoke each `kind` with a Composer and an Integer. It should check that the right composable runs with `changed | 1` passed through updateChangedFlags, that the result is `Unit.INSTANCE`, and that a Function0 target reaches failedToUploadAssetAlert without a ClassCastException.